The active ticket screen keeps listening for logout events on the app bus even after it has closed. If the user signs out later, the closed screen still tries to switch to its empty state. That reacts on a screen that is gone, and it may surface as an error. The screen should respond to a logout only while it is started, and stop listening once it stops.

In onStart, ActiveTicketFragment subscribes to SCApplication.getInstance().bus and calls setNoTicketsVisible(true) when a LoggedOutEvent arrives. The Disposable that subscribe returns is thrown away, so nothing ever ends that subscription. Every time the screen starts it adds another listener. Each one lives past onStop and holds the fragment. A logout after the dialog is dismissed then runs view code on a detached fragment, which probably fails inside the subscriber and ends up in RxJava's error handler. The comment says "at any time", and that is the behaviour that needs to change.

I'll keep the returned Disposable in a nullable field, busDisposable, and dispose it in onStop. Subscribing in onStart and disposing in onStop matches the existing secureWindow/unsecureWindow pairing. It also means a restart gets a fresh subscription and does not pile up old ones. Moving the subscription to onViewCreated would still need a paired teardown and would widen the window in which events are heard, so I'll stay with start/stop. The safe call handles an onStop with no subscription. The comment should also say the listening happens only while the screen is started.

A test should activate a ticket, close the active ticket dialog with back, and wait for the fragment to be gone. Then it installs an RxJavaPlugins error handler, signs out through the drawer, and confirms the LoggedOutEvent was really sent on the bus. Finally it asserts that no errors were collected.